ListEvents still overrides the list hooks and reads the selected-tag field under their old names. Its sibling list screens have moved to the new names, so ListEvents no longer matches the shared list base. Events need to load, filter by tag and refresh exactly as before.

Today fetchItems loads items in "i.name" order. It filters with findByCategoryAndTag when selectedTag's id is not Tag.ALL_CATEGORIES_ID, and otherwise calls findByCategory. refresh always calls sortBy(sortByTime). ListLists now overrides work and bindList and reads a tag field, and ListAllActiveAlerts and ListAllMissedAlerts now override work and onResult, so the base class has probably renamed its hooks the same way. Because ListEvents marks these methods @Override and final, the old names will no longer compile.

I'll rename fetchItems to work and refresh to bindList, and read tag instead of selectedTag. I won't add bridging methods under the old names, because the siblings do a plain rename and duplicate entry points would drift. The bodies stay the same: the same tag branch, the same queries and ordering, and the time-order reset. Anything else that still calls fetchItems, refresh or selectedTag on this class needs a look. A test should check both branches: the ALL_CATEGORIES_ID tag uses findByCategory, and any other tag uses findByCategoryAndTag. It should also check that bindList leaves the list in time order.